Two admin actions are broken. Generating an invite code only works when a value is passed for the first argument, so an admin cannot ask for a code for their own organisation, which is what a null organisation should mean. And when the response carries no link, the screen shows an empty link, even though the code itself is what the admin hands on. Saving a user's scan schedule also sends the old request shape to the old endpoint, so schedules don't persist. Admins need to create invites and save schedules from the new admin screens.

Today `runHistoryInvite` takes a non-null `role: String` and passes it with `hours` into `CreateInviteRequest`. It builds an ACTIVE `InviteInfo` whose second field is `response.link ?: ""`, so a response without a link leaves an empty string there. `runSchedule` calls `api.updateSchedule` with a `ScanScheduleDto` built from `isEnabled`, `timezone` and the mapped windows, then reads `response.schedule`. When that is null, it falls back to the caller's schedule. None of these private functions has a public entry point, so the new admin repositories have nothing to call them through.

For invites, I make the first parameter `String?`. The new `HistoryRepository.createInvite(orgId: String?, hours)` passes null to mean the admin's own organisation. I still need to check that `CreateInviteRequest` accepts a null there. I put `response.code` into the link slot as well. The code is what the admin shares and what the invite screen shows once, and that is better than an empty string. For the schedule, the call moves to `updateUserSchedule`. The DTO uses `enabled`, `timezoneMode` and `windows`, and the saved value is read from `response.scanSchedule`. The windows list needs a cast to `List<TimeWindow>` before mapping to `ScanWindowDto`, because its declared element type doesn't expose `days`, `startMinute` and `endMinute` directly. The fallback to the caller's schedule stays.

For an entry point, I could add one public wrapper per function. Instead, I'm adding a single `suspend () -> Any?` class that holds three values and a `caseIndex`, and dispatches in declared order: 0 holder, 1 invite, 2 organisation rename, 3 schedule, 4 presence, 5 camera control, 6 camera capture. The repositories already wrap calls this way. `FeedRepository.saveSchedule` uses index 3 with `(network, uid, schedule)` and `createInvite` uses index 1. Any index above 5 falls to camera capture, so a wrong index fails late with a cast error rather than early. The unused completion slot is kept so the constructor's shape stays fixed.

Tests should check these cases:
- An invite with a null organisation reaches the request as null.
- The returned `InviteInfo` carries the code in both the code and link fields.
- A schedule save hits `updateUserSchedule` with `enabled`/`timezoneMode` set.
- A null `scanSchedule` returns the input schedule unchanged.
- Each index 1 and 3 routes to the expected function.